The compare-food screen's binding is awkward to use. The left summary, right summary and toolbar sections come back as plain views, so anyone touching the views inside them has to look them up again by hand. Views the screen relies on are not reachable through the binding at all: the duration text, goal image, image view, options button, range text, subtitle and title. The binding also cannot be constructed directly, which makes it hard to build in tests. Every one of these views should be reachable through the binding with a useful type. Binding should still fail clearly when a required view is missing.

Today `CompareFoodBinding` holds every child as a bare `View`, including `leftSummary`, `rightSummary` and `toolbar5`. Its `bind` method walks a fixed list of ids. For each one it calls `ViewBindings.findChildViewById`, casts the result to `View`, and breaks out of the `missingId` block on null. That path ends in a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The constructor is private, so `bind` is the only way to get an instance.

The summaries and the toolbar are sections with their own children. Exposing them as plain `View` leaves each caller to repeat lookups inside them, and nothing checks that those children exist. I want these three fields typed as their own bindings: `CompareFoodLeftSummaryBinding`, `CompareFoodRightSummaryBinding` and `CompareFoodToolbar5Binding`. In `bind` I keep the same presence check against the parent root and call the nested binding's `bind` on the found view. I rename the intermediate locals to `leftSummaryView`, `rightSummaryView` and `toolbar5View` so the binding object can keep the field's name. I could instead cast the section root to a concrete container type, but that still leaves callers to do the inner lookups themselves. Delegating to the nested binding puts that work in one place.

The seven new views are `durationText`, `goalImage`, `imageView`, `optionsButton`, `rangeText`, `subtitleView` and `titleView`. They follow the existing pattern exactly: a `@NonNull View` field, a constructor parameter, an assignment, and a required lookup. I put the lookups after `lavCreateAccountLoading` and append them to the final constructor call in the same order. `ItemBinding` and `EmptyBinding` gain the same seven ids, so the layouts probably share these item views, and keeping the names identical keeps callers consistent. I leave them typed as `View` for now. I'd rather not guess concrete widget types here, as is done for the calories, carbs and fats text in the onboarding binding. I make the constructor public so a binding can be assembled directly, mainly for tests.

There are two edge cases to handle. First, every new id is required. A layout variant that lacks any one of them will now throw from `bind` where it used to succeed, so I need to confirm each id exists in every configuration of this layout. Second, a nested `bind` can fail on its own missing child. That error comes from the nested class, not from this block, so the reported id belongs to the section's layout.

This change has consequences elsewhere. Any code that used `binding.leftSummary`, `binding.rightSummary` or `binding.toolbar5` as a `View` has to move to the nested binding's root, probably through `getRoot()`. Those call sites still need a look. The three nested binding classes must exist and offer a static `bind(View)`. The public constructor's parameter list has grown, so anything constructing the binding directly must pass the new arguments in order.

Tests should pin down three things. Binding a fully populated layout yields non-null fields. The nested bindings wrap exactly the views found under `R.id.leftSummary`, `R.id.rightSummary` and `R.id.toolbar5`. Removing any one of the new ids makes `bind` throw a `NullPointerException` whose message names that id.